The suspend lambdas call a helper, ResultUtils, to rethrow a failed resume result. One of them calls it by a different name, throwIfFailure. All of them should use the standard Kotlin result check instead, so the same failure handling holds everywhere without relying on a local helper.

In TimedFlagFunction, both the case 0 branch and the default branch of invokeSuspend call ResultUtils.throwOnFailure(result) before they read elapsed and isRunning and box the Long. Many other coroutine bodies do the same. UpdateSpineCoroutine is the odd one out: it calls ResultUtils.throwIfFailure, so the helper's naming is not even consistent. The Kotlin standard library already provides ResultKt.throwOnFailure, which rethrows when the result is a failure. I will point every call site at that and add the kotlin.ResultKt import. I am not keeping or renaming the local helper, because a second definition can drift from the standard one.

The order of operations stays the same. The check still runs first, so a failure is rethrown before any state is read or any value is built. The body still never suspends. I still need to search the rest of the project for remaining ResultUtils references before the helper can go. A test should resume TimedFlagFunction with a failed result and check that the exception propagates. A successful result should still return the value built from elapsed and isRunning.